The home screen's click handler reads the current book and chapter through opaque, untyped accessors on the view model's observable holders and casts the results to Integer by hand. The view model should expose typed values, so that callers can read book and chapter clearly without casts.

Today the click listener asks homeViewModel.currentBook and currentChapter for their value through a method named d(). It is unclear what that name means, and the result comes back as an untyped Object that has to be cast to Integer. The fields themselves have an odd type, u_2. Elsewhere, writes go through h(). I am retyping the HomeViewModel fields as MutableLiveData<Integer>. That lets every reader call getValue() and drop the cast, and every writer call setValue(). So this listener has to move to getValue() along with VerseBookPageListener, HomeActionConsumer and TaggedObserver, while the save path in HomeActivity already calls getValue() and only drops its casts. Other callers of d() or h() probably exist too and need a look.

The null handling stays as it is. An unset book still falls back to 0 and an unset chapter to 1 before the query runs. getValue() still returns null when nothing has been set, so those checks remain necessary. A test should cover two cases. With the view model left empty, the click should query book 0, chapter 1. With values set through setValue, the click should query exactly those values.